The navigation API and its callers still take the connection data type `Connection3`. That name is unclear, and the data type elsewhere in the project is moving to `Itinerary`. The `NavigationManager` contract should take and return the itinerary type. Callers then need no stale type or conversions at the navigation boundary.

Today `NavigationManager` declares `start` and `needsConfirmation` with a `Connection3` parameter. The implementation in `DefaultNavigationManager` stores a `Connection3` both as its field and as the static `navigatedConnection`. Its helpers `findSection` and `findProgress` and its `updateConnection` work on that type too. `NavigationService`, `ConnectionAlert`, `PushItemFactory` and `TariffInfoBoxActionHandler` pass the same type around. The change is a type rename at this boundary, so I swap the import and the parameter types and keep the parameter names and the behaviour as they are. The new type must expose the same accessors, such as `getDeparture` and `getSectionAt`. I could add an overload or an adapter instead, but that would leave two names for one concept.

Everything that implements or calls the interface has to change together, including any fakes in tests. The base interface declares `updateConnection`, and it probably needs the same treatment. The existing tests for `findSection` and `findProgress` should still compile and pass unchanged once their fixtures use `Itinerary`.